The shared Robolectric test base only gives subclasses the concrete game activity and throws away the handle that drives its lifecycle. New tests for the engine bridge, game entries and movie playback need to work against the generic engine activity type and may need to step the activity through later lifecycle stages. The base should offer both.

Right now the `@Before` setup builds `Polda1Activity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, typed as `Polda1Activity`. The new tests use `addGameEntry`, `savePreference`, `computeDeviceId`, `glSurface`, `mediaPlayer`, `messageHandler` and `startup`. They are about the engine, not this one game, and one of them already refers to `PSEngine.MODE_PRIVATE`. So I want the field typed as `PSEngine`, probably the base class of `Polda1Activity`. That way the tests depend on the engine's surface and not on one subclass. I am also keeping the `ActivityController` that `setup()` returns. Without it, a test cannot pause, resume or destroy the same instance afterwards.

The runtime object does not change, so reading the `launcher` thread through `ReflectionHelpers.getField` on `activity` should behave as before. I still need to check that the helper resolves the field on the real class and not the declared type. Any existing `EngineTest` subclass that uses a `Polda1Activity`-only member will need a cast, so I have to look at those. Tests should show that setup still finishes, the launcher is joined, and `helper` is filled in.